The feed, bookmarks and explore tests switch the action bar's drop-down list by calling setSelectedNavigationItem on the support action bar. Under Robolectric this probably never reaches the screen's navigation listener, so the tests don't exercise what a user's pick actually does. The check that choosing the second feed entry opens Settings is also weak: it passes for any started activity. The tests should drive a list pick the way the device reports one, and should fail unless Settings is the screen that opens. That way the suite checks real navigation behaviour.

Today each test selects a navigation entry with getSupportActionBar().setSelectedNavigationItem(n) and then waits for the list or the next activity to change. With the ActionBarSherlock action bar under Robolectric, that call probably only updates the action bar's own state. It likely never calls back into the activity's OnNavigationListener, because no real spinner is laid out and clicked. So whether anything reloads depends on the shadow, not on the app. The Settings wait in the feed test is also broken. It asks whether SettingsActivity's name equals either null or that same name, depending only on whether some activity was started, so any next activity satisfies it.

I'll call the activity's onNavigationItemSelected(position, id) directly, with the same values the action bar list would pass. Here the id equals the position. This is the entry point the platform uses when the user picks from the list, so it tests the app's handling without relying on how Robolectric renders the spinner. Stubbing the spinner or finding the list view and clicking it would be more fragile. I need to confirm that FeedActivity, ActivityActivity, BookmarksActivity and ExploreActivity expose onNavigationItemSelected as public. I also need to confirm each returns sensibly when the position is unchanged. If a screen relies on setSelectedNavigationItem for its own state, the call alone might not update the spinner's visible index, which is worth a look. The explore category test needs the same treatment.

For Settings, the wait should read the next started Intent once, require it to be non-null, and compare its component's class name with SettingsActivity. The remaining waits are unchanged. "Mine" shows only Bob's bookmarks and not Ann's. The bookmarks start as Tennyson, Mile, Curtis, then sort by name for position 1 and reorder again for position 2. Explore's second category reloads to 7 rows with objids below "d08". These already pin down what each pick must produce.